This file doesn't compile cleanly. It imports `LoginManager` from a package that no longer exists, and it imports `EventBus` and `Subscribe` from a bare `eventbus` package. Meanwhile, `ThreadMode` already comes from greenrobot. The imports need to resolve to the real libraries so the raise-chicken module builds and its event subscriptions are delivered.

Right now the file imports `LoginManager` from `solsatra.vhjyubo1.hlx5.fnnxevrt5`. It also imports `EventBus` and `Subscribe` from a top-level `eventbus` package, yet `org.greenrobot.eventbus.ThreadMode` sits right beside them. That mix almost certainly doesn't resolve. The same problem runs through the sibling screens: `RaiseChickFragment`, the teenagers-mode activities and `ProductionRecordsIndexFragment` all have the same class of broken imports, and all are moving to greenrobot's `EventBus`/`Subscribe`, with `RaiseChickFragment` also moving to `app.client.main.core.LoginManager`.

For this file, the fix is to point `LoginManager` at `app.client.main.core` and take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, matching `ThreadMode`. Since `EventMessage` already comes from `event`, I'm leaving it alone. One caveat: the other files also switch from a custom annotation name to `@Subscribe` and rename event fields to `action`. I still need to check the body of this file for any lingering `SubscribeAnnotation` or `EventCenter` usage, or any `key`/`type` field access. The main thing to verify afterward is that the module compiles and that subscribers here are actually registered with, and receive posts from, the greenrobot default bus.